Requests made through NetworkConnection can hang indefinitely when the rewards server is slow or unreachable, because neither connecting nor reading has a time limit. Calls should fail promptly with a ConnectionException instead of blocking forever. The class can also be trimmed to what callers actually use: only GET and POST requests, and the response body.

Right now the request path opens an HttpURLConnection, sets the method and headers, and reads the body with no connect or read timeout. Without explicit timeouts the connection can wait indefinitely, so a stalled server freezes whichever thread made the call. I want both timeouts set to a fixed value held in one constant, ten seconds, before the request method is set. A timeout surfaces as an IOException subclass, so the existing catch already converts it into a ConnectionException with code -1. No new error path is needed. I'm setting the timeouts in this one place rather than having callers configure them, because every request goes through here.

While I'm in here, I'm reducing Method to GET and POST and dropping statusCode from ConnectionResult. The constructor then takes only the body. Any caller that still reads statusCode or uses PUT or DELETE will break, so I need to search the project for those before going ahead. A test should point at an endpoint that accepts the connection but never replies and check that a ConnectionException comes back within roughly the timeout.